The sub-model row binding calls its parent constructor with the arguments in the wrong order, so it does not line up with the base binding. It also lacks the usual static `inflate(inflater, parent, attachToRoot)` entry point, so adapters cannot create rows the standard data-binding way.

Right now `ItemMycarSubmodelBinding`'s constructor calls `super(view, 0, dataBindingComponent)`. The base `ViewDataBinding` constructor probably expects the binding component first, then the root view, then the local field count. Passing the view first means the root, the count and the component all sit in the wrong positions. The same mistake appears in the grade, year, tire and repair gallery bindings, so I will fix them all together. I keep the count at 0, because the comment says no local observable fields are registered. I also keep the `subModelNameView` assignment as it is.

The class also has no static factory, so callers have nowhere standard to inflate `R.layout.item_mycar_submodel`. I will add `inflate(LayoutInflater, ViewGroup, boolean)` and route it through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That keeps layout lookup and subclass selection inside the library, instead of constructing an implementation by hand. The parent may be null, and `attachToRoot` should be respected. A test should check three things: that inflating with and without a parent returns a binding, that `subModelNameView` is non-null, and that the root view belongs to the given parent only when `attachToRoot` is true.